In `UrlHelper.appendQueryParam`, the first parameter is called `event` even though it holds a URL that gets a query parameter appended. The misleading name makes the method harder to read and maintain. Give the parameter a name that matches what it holds, with behaviour left unchanged.

`appendQueryParam` takes a URL string, checks whether it already contains a certain separator, and then appends a separator, `key`, another separator and `urlEncode(value)`, choosing one of two separator pairs based on that check. The separator strings come from `HexDecryptUtils.decrypt` and `Base64DecryptUtils.decrypt` calls that I leave untouched, and I don't interpret them. The only problem is naming: the first parameter, which is reassigned in the body, is called `event`. That name suggests some event object, not the URL the method returns. Renaming it to `url` makes the signature self-describing.

Since only a parameter name changes, callers are unaffected and the signature stays the same for overload resolution. I rename every use in the method body: the `contains` check, both reassignments and the return. That way nothing refers to the old name. Behaviour is identical, so existing tests should pass unchanged. A small test is still worthwhile: one input that takes the `contains` branch and one that doesn't, checking that each output is the input followed by the key and the encoded value with the expected separators.